The YouTube most-popular list fetch and the public-IP lookup each use an endpoint address that is hard-coded in its own screen. That makes the addresses hard to find and change. Both addresses should be held with the app's other shared settings so they can be read and adjusted in one place.

YoutubeVideoList builds its request URL from a private constant, preUrl, which is the videos endpoint with chart=mostPopular and a trailing key= parameter. It then appends youtubeWebKey and postUrl. viewNetworkInfoAct does something similar: it opens a literal address in doInBackground and sets the Host header to the ipify name. Neither address can be changed without editing that screen. The shared application object, globalDataPool, already holds server settings such as the FTP folder, each with a getter and setter. The natural fix is to add two fields there with the current values as defaults, expose them through matching accessors, and have both screens read them through their existing application reference.

The stored value has to keep the trailing "key=" so that appending the key and postUrl still produces the same URL. I drop preUrl once it is unused. For the IP lookup, the Host header stays hard-coded, so the comment should note that the address is now a setting. A test should pin down that, with the defaults, urlString is identical to before, and that a value set through the setter is what gets requested.